Stopping a video download through the service can crash the app on Android 8 and later: a stop request is sent as a foreground start, but it never posts a notification, so the system kills the app. Also, the network listener set up when the service is created is never released, so it outlives the service and can leak it. Stopping should work cleanly, and teardown should undo all setup.

The companion helper that sends ACTION_STOP calls context.startForegroundService on API O and above, otherwise startService. A foreground start obliges the service to call startForeground within the allowed window. Stop handling posts no notification, so that call probably never happens and the system throws. I'll switch the stop path to a plain context.startService on every API level and leave a comment saying why. A plain start from the background may itself be refused on newer Android, so I still need to check where stop is called from, probably from UI or a running service, and whether any other caller expects the foreground path.

Separately, onCreate registers an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it, so onDestroy can only unregister Aria. I'll store the callback in a lateinit field as it is registered and, in onDestroy, unregister it through the CONNECTIVITY_SERVICE manager. The comment there should mention both undo steps. Tests should confirm that a stop on API 26+ no longer crashes, and that after onDestroy network changes no longer reach the destroyed service.